If the splash screen is closed or destroyed within the first second, the delayed startup step still runs afterwards and can navigate or do work for an activity that no longer exists. That pending startup should be dropped once the splash is destroyed.

Right now onCreate looks up the view with id today_screen_settings_panel and, if it exists, posts an anonymous lambda that calls init() after 1000 ms. onDestroy only cancels the timer. The posted lambda stays in the view's message queue, so a user who backs out or rotates during that second still gets init() on a dead activity. Because the callback is an anonymous lambda, nothing keeps a reference to it, so it cannot be removed.

I'll keep the runnable in a field, post that same instance, and in onDestroy call removeCallbacks on the view with that instance, next to timer.cancel(). Removing only this runnable is narrower than clearing the whole handler, which might drop unrelated messages. The lookup in onDestroy has to be null-safe, since the view may be absent, in which case nothing was posted. A test should destroy the activity before the delay elapses, advance the looper, and check that init does not run, while the normal path still runs it.